After documents are picked and their input streams reattached, the refreshed confirmation model is written through the view model's old update path. It should reach the confirmation screen's observable UI-model stream, so subscribers redraw the front and back document previews from the new model.

In this branch of BranoDexConfirmationFragmentObserver's accept, the parcelled BranoDexConfirmationUiModel is rebuilt. The front document gets its input stream through DocumentUiModel.withInputStream. The back document gets one too, but stays null when there is no backDocument. The result goes through copy$default and is then pushed with uiModel.update(copy). The confirmation view model probably exposes its state as a stream now, through getConfirmationUiModel(), and the rendering path subscribes to that. So a write through the old update field either does not reach the renderer or depends on a path that is going away. I'll call onNext(copy) on that stream and keep how the model is built as it is.

Other changes still need a look: the view model has to provide getConfirmationUiModel, and any remaining users of uiModel.update have to move over. A test should emit a result with and without a back document. It should check that the stream gets a model whose front has the new stream attached and whose back is null when no back document was given.